The memory screen no longer compiles against the current shared APIs. It still reaches the loading view through a setter-style call and asks for the extra API through a property. It also goes through an `instance` accessor to get to the video network-state manager. Those shapes have changed elsewhere in the project. The screen needs to build and behave as before: the loading view wired up, the memory data fetched with the same extras, and the mobile-data tips registered when the list arrives and unregistered on destroy.

Right now `MyMemoryActivity.initView` sets the loading view through `setMLoadingView(...)`. `requestData` reads `ApiServices.extraApi`. The network-state registration and teardown go through `GprsVideoManager.instance`. All three match an older shape of the shared classes. The sibling screens are being moved over the same way. `DestnationSelectFragment` now assigns `mLoadingView` directly, and `MonthRecActivity` and `LiveReplayFragment` are picking up renamed methods and listener interfaces. So the base template probably now exposes `mLoadingView` as a property this screen can assign. `ApiServices` probably offers `getExtraApi()`, and `GprsVideoManager` is probably something called on directly, such as an object or static members, rather than through a singleton field.

I'm going to keep each call site and only change how it reaches these pieces. I won't wrap them in helpers or move the listener registration anywhere else. Behaviour must stay the same. Request code 0 still goes to `setupView`, and the extras `user_name`, `travel_time` and `scenic_ids` are still read from the intent, which may give null when the screen was opened without `start()`. The listener is still registered only after the list comes back, together with the immediate `checkNetWorkChangeAndTryShowTips` call that uses `NetworkStateManager.isConnected` and the network class. It is still unregistered in `onDestroy`.

One edge case needs a check. `onDestroy` unregisters even when the data never arrived, so the unregister call on `GprsVideoManager` has to handle a listener that was never registered. I should check that. Any test should cover the registration/unregistration pairing and confirm the loading view is the one the base class drives during `fetchData`.